After leaving the phone demo main screen and coming back, the screen stops working properly. The demo list no longer updates and opening a player no longer responds, because the handlers are not set up again on return. Every reappearance should behave like the first one.

On disappear the fragment removes the demo observers, calls `dispose()` on `disposables` and resets `isSetupPending` to false. Only viewDidLoad sets the flag to true, and the appear callback sets up handlers only while it is true. So on a second appearance the flag stays false and nothing is wired up. On top of that, `dispose()` puts the composite into a permanently disposed state. Any subscription added to it later is probably disposed right away, so even a re-run of the setup would leave the demo list and open-player subscriptions dead.

I will set `isSetupPending = true` in the appear path next to `isAppeared = true`, and update the field's comment to say this. In the teardown I will call `clear()` instead of `dispose()`. `clear()` still disposes the current subscriptions but leaves the container usable. I keep the `isDisposed` guard as it is. I could create a new container on each appear instead, but that needs a mutable field and more churn. A test should cycle appear, disappear, appear and check that the list subscription and the open-player action still work.